The item pages in the content pager (regular, video and map items) each report scroll changes of their scroll view to the listener supplied at bind time. Today each holder attaches its scroll-change callback during binding and uses a per-holder "already added" flag so it only attaches once. This is awkward to follow and easy to break when binding changes. Each page should have exactly one scroll callback for its whole life, always reporting to the most recently bound listener and position. Scroll reporting, including the debug logging on video and map pages, should otherwise stay the same.

Each of the three view holders, ItemViewHolder, VideoItemViewHolder and MapItemViewHolder, keeps mScrollY, mScrollPosition, mScrollListener and a boolean mIsScrollListenerAdded. In the bind method each one stores the position and listener. Then, if the flag is still false, it sets the flag and adds an OnScrollChangedListener to mScrollView's ViewTreeObserver. That callback reports the scrollY minus mScrollY, along with mScrollPosition, to mScrollListener when it is non-null, and then updates mScrollY. The video and map versions also log the current scrollY under TAG.

The callback never captures anything specific to a bind. It only reads holder fields, and every bind overwrites the listener and position among them. So the one-time guard in bind is really a way to say "register once per holder", and it does this in the wrong place. It takes a flag field in three classes, and a reader has to notice the guard to see that rebinding does not stack callbacks. Since a holder is built once and bound many times, registration belongs in the constructor.

My plan is to add the OnScrollChangedListener right after mScrollView is looked up in each constructor and to drop the mIsScrollListenerAdded field from all three holders. The lambda body stays the same, including the Log.d lines in the video and map holders. Bind keeps assigning mScrollPosition and mScrollListener, so the single callback always reports to the latest bind. I'll move the explanatory comment about the delta (previous mScrollY of 100, current 140, delta 40) into the ItemViewHolder constructor next to the registration. In its old spot in bind I'll leave a short note that the constructor's listener reports to the latest bind. The touch listener that treats ACTION_UP as the end of scrolling stays in bind as before.

One thing to check is that the constructor may run before the view is attached to a window. In that case getViewTreeObserver returns an observer the view keeps for itself, which should be merged into the window's observer when the view attaches. I should confirm that the callback still fires once the page is on screen. Registering in bind had the same exposure on a first bind before attachment, so this is probably no worse. Before the first bind, mScrollListener is null. The existing null check already covers any scroll event that arrives then, and mScrollY is still updated. The lambda reads mScrollView, which is assigned just before registration, so ordering inside the constructor is fine.

Nothing else should need to change. The listener type, the onScrollChanged(delta, position) signature and the fields the callback reads all stay as they are. I'll quickly look for any other use of mIsScrollListenerAdded so that removing the field doesn't leave a dangling reference, though it looks private to each holder.

A test should bind a holder, scroll its view, and assert that the listener gets the expected delta and position exactly once per scroll change. It should then rebind the same holder with a different position and listener and assert that only the new listener receives events, with the new position and no duplicate callbacks. It should repeat this for the video and map holders. A smaller check would scroll before any bind and confirm nothing throws and no listener is called.